The stub services server's sample caches use codes that are not valid geocache codes: GC3GHI, GC4JKL, GC5MNO and GC6PQR. A real code with four characters after "GC" is read as hexadecimal, and these use letters outside that range. That works while codes are only compared as text. Any path that turns a code into a numeric id, or checks that a code is well-formed, will choke on the fixtures or behave unlike the real service. The sample caches should have well-formed codes, and every test that names them should keep passing with unchanged meaning.

Today the fixture data names six caches. GC1ABC and GC2DEF are fine. The other four carry letters that cannot appear in a four-character hexadecimal code, such as G, H, I, J, K, L, M, N, O, P, Q and R. The live-search tests here refer to those codes everywhere. GC3GHI is made the user's own. GC4JKL is the disabled one and gets cloned 51 times for the paging test. GC5MNO is the one 7 km away with terrain 3. GC6PQR is archived. The expected result strings are built from them too, such as "[GC3GHI]" and "[GC1ABC, GC4JKL, GC5MNO]".

The cause is the fixture itself, not the app. Codes of this length are probably decoded as hex when the app or the stub maps a code to an id. Upcoming account and sync tests will drive more of that code, so the fixture has to be realistic. I could teach the stub to tolerate bad codes instead. I won't, because that would hide exactly the decoding behaviour the tests should exercise.

So I rename the caches to codes made only of hex letters, keeping each digit prefix. GC3GHI becomes GC3ACE, GC4JKL becomes GC4BED, GC5MNO becomes GC5CAB and GC6PQR becomes GC6FAB. Keeping the digit prefixes matters for ordering. Several assertions print lists sorted by code, and with the same leading digits the order stays GC1, GC2, GC3 and so on. "[GC1ABC, GC4BED, GC5CAB]" therefore keeps the same order as before. Each cache's attributes (owner, disabled, archived, distance, terrain, size and type) must move with it unchanged. Otherwise the explanatory comments in these tests would stop being true, so I update those comments alongside the assertions.

The rename has to be applied wherever the codes appear. The stub server's state data probably defines them, and that still needs a look. Other tests also name them: the tour import expecting "GC3ACE Riddle of the Lake", the weekend list with GC1ABC and GC4BED, and the refresh test that inserts a "GC4BED" row and loads it back by code. The map-tile test expects "[GC1ABC, GC3ACE]". The paging test clones GC4BED into "GCT" codes. Those clones are not hex either, so I should check whether anything in that path decodes them.

The tests themselves define what should hold. The list search with a 5 km radius still returns only GC1ABC. The advanced search still isolates GC3ACE, and the "lake" search also returns GC3ACE. The unfound-caches import still yields GC1ABC, GC4BED and GC5CAB. The same filtering has to give the same answers under the new names.